In AnaUtils, two content-provider queries take a Uri constant from AnaProviderContract, turn it into a string and parse it back into a new Uri. That round trip is wasted work and muddies the code. Both queries should use the contract Uris directly and behave exactly as before.

The feed lookup that reads "billingheaders" by _id, and the feature-group lookup that reads "sgmntlname" for subscribed segments, each build their query Uri the same way. They call toString() on the constant and then Uri.parse on the result. The constants are probably already Uri objects, since toString() is called on them and the value is then handed to Uri.parse. If so, parsing the string just makes a copy that should compare equal to the original. Passing AnaProviderContract.CONTENT_URI_FEEDS and CONTENT_URI_SEGMENT_SUBSCRIPTION straight through gives the same query target, and the projections, selections and arguments stay as they are.

I'm removing the round trip at these two call sites rather than adding a helper, because nothing needs converting. One thing to confirm is that both constants really are declared as Uri and not as some other type, or the direct assignment won't compile. I should also check whether other parts of the class follow the same pattern. The check afterwards is simple: each query still resolves to its provider and returns the same rows as before.